The list-item binding classes for accounts, customers and offers call the data binding runtime and Gson through short names whose meaning is unclear, such as i_2, d_2, t, z, q, w, h, a, m and f, and o0.a_2.b. They do not line up with the public API of androidx.databinding or Gson, so the rows cannot build or bind against those libraries and are hard to maintain. Each binding should be written against the real library API, with unchanged behaviour: the same fields, the same null handling and the same rebind rules, so the account, customer and offer lists render as they do now.

`AccountItemBinding` maps seven view slots in its constructor: the root card, four tagged text views and the status and options views. `setAccount` stores a Gson object, sets dirty bit 0x1 and then calls `a(1)` and `super.w()`. The overridden `h()` takes the dirty flags and clears them under the lock. It reads "balance", "accountNumber", "customerName" and "accountId" with `m(...)`, turns the customer name into a string with `f()`, and pushes the four strings through `o0.a_2.b`. `q()` sets bit 0x2 and calls `w()`, `p()` reports whether any flag is set, and `A` accepts only variable id 1.

The trouble is that none of these names resolves to anything the data binding library or Gson exposes. ViewDataBinding's real hooks are `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setVariable`. Text goes through `TextViewBindingAdapter.setText`. On the Gson side the types are `JsonObject` and `JsonElement`, with `get` and `getAsString`. Under the current names the overrides do not override anything, so the runtime never calls `executeBindings` and the rows stay blank, assuming the code compiles at all. Every name maps one to one, so I am renaming in place and leaving the logic alone. That covers the slot count of 7, the 0x1 and 0x3 masks, the 0x2 set by `invalidateAll`, and clearing the flags under the lock. I am also keeping the `toString()` path for the account number.

I considered two other routes. One is to add small shim classes that carry the short names and forward to the library. That keeps the opaque names alive and adds a layer for no benefit. The other is to move these rows to view binding. That is a much larger change to callers and adapters than the problem calls for. Renaming keeps the generated-style structure, so the sibling classes stay parallel.

Once the class really extends ViewDataBinding, it probably has to implement `onFieldChange` as well, since that is abstract in the base class. The class passes 0 local fields to the super constructor and has no observable fields, so returning false is correct there.

Null handling has to survive the rename. With a null account, all four `JsonElement` locals stay null, and the customer name view gets null while the other strings are still built from the null elements. A missing key also returns null from `get`, so the guard around `getAsString` for the customer name still applies. A key that is present with an explicit JSON null value is a different case. Whether `getAsString` on a `JsonNull` behaves well still needs a look, although that behaviour is the same before and after the rename. `setVariable` still returns false for any id other than 1.

The same rename applies to `CustomerItemBinding` and `OfferItemBinding`, with their 8 and 5 slots. A `SectionItemBindingImpl` for offer_item2 is also needed, written directly against the library: a linear root and one title slot. The abstract base bindings and whatever mapper builds these classes probably also refer to the unclear names, so they need checking.

A test should inflate a row, set a `JsonObject` with all four keys, run `executeBindings` and check the four texts. It should also check:
- `hasPendingBindings` is true after `setAccount` and false after the bindings run.
- A null account yields a null customer name text.
- `setVariable` with any id other than 1 returns false and leaves the account unset.